Message-handling code in MainFragment and several other fragments and receiver classes imports app.message.core.Message under the alias Message2. The alias has no purpose, reads like a second message type, and makes the code harder to follow. The plain name Message should be used throughout.

MainFragment imports app.message.core.Message as Message2 and uses that alias in the lambda it stores in a copy of messageMarshal.messageReceivers. The lambda forwards ShowAppContentMessage and otherwise takes the else branch. The nearby comment also mentions Message2, so a reader could think there are two Message types. The same alias appears in DarkModeSettingsFragment, LicensesFragment, DownloadsSettingsFragment, and the small receivers: JobMessageReceiver, GroupMessageReceiver, RecordMessageReceiver, ControllerMessageReceiver, BackMessageReceiver and ParentForwardedMessageReceiver. Their constructor parameter types, function supertypes and invoke signatures all use it.

I am dropping the alias and using the plain import, not keeping it with an explanatory comment. This works only if nothing else named Message is imported in these files, so each one needs checking for clashes. The rename is purely textual. The type stays the same, so map assignments and the is-checks behave exactly as before. Any other file still using Message2 needs the same edit. Existing receiver tests should still pass, and a successful build confirms the rename.